In the comment adapter, the code that builds the parent-reply text uses a local variable named `ss2`. The name says nothing about what it holds. A maintainer reading the bolding logic has to trace it back to know it is the spannable version of the nickname plus the reply body. A clearer name would make this easier to read and maintain.

The parent-reply binding joins the nickname with either the emoji reply content or the parent content, depending on `isHasEmojiReply()`. It wraps that string in a `SpannableString` and applies a bold `StyleSpan` from 0 to `nickName.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. The result goes into `tvParentReplyCommentText`. The only issue is the local name `ss2`, which is opaque and hints at a numbered sibling that doesn't exist in this block. I'll rename it to `spannableContent`. That name describes both its type and what it holds, and it matches the `content` string it wraps.

This is purely a rename within one method, so behavior stays identical. The span range, flags, tags and click listener are all untouched. Nothing outside this scope refers to the local, so no other file needs edits. There is nothing new to test. Existing rendering of the bold nickname should look exactly the same, and a compile check is enough.